The barcode field code builder still reads its arguments through the field's old argument accessor. The rest of the layout code now reads through the field's parsed field code. It should use that same source, and the DISPLAYBARCODE text it produces must stay exactly as it is today.

Today buildFieldCode takes its arguments from field.getFieldArgs(). It checks whether the field result is already quoted, then writes the arguments from index 1 onward, each with a leading space. Argument 0 is skipped because the quoted result stands in its place. Last it walks the switches as NamedStyleLink entries. The parsed-code class is being consolidated. FieldCode now implements FieldArgs itself and holds its results as FormattedFieldResult and its switches as NamedStyleLink. Other callers such as FieldIf and FieldCodeInfo are moving to field.getSwitches(), so this helper has to follow.

I declare the local as FieldCode rather than the interface. The positional accessors, getResults() and getResult(i), probably live on the concrete class. The switch loop keeps its shape. The loop still starts at 1, so a field with zero or one argument adds no arguments after the quoted result. Any remaining callers of getFieldArgs() still need a look. A test should pin the example in the comment: result 123, arguments [x, QR] and switch \h with text 720 give DISPLAYBARCODE "123" QR \h 720. A second test should check that a result that is already quoted does not get a second pair of quotes.